The SRI UI tests reach into `SriUiFx` for generic scene-graph helpers: finding the first or all nodes of a type that match a predicate, finding a button by its text, collecting the visible texts, and polling until a condition holds. None of these are SRI-specific, and the other general FX test plumbing already lives in `FxTestSupport`. This split makes the test helpers hard to find and reuse outside the SRI tests. The generic lookups should come from the shared FX test support. Only the SRI-specific dialog waiting should stay where it is, and test behaviour must not change.

The SRI pane tests use two helper classes today. `FxTestSupport` handles thread plumbing: `run` executes a block on the FX thread and `call` returns a value from it. `SriUiFx` provides the node queries. It has `first(root, type, predicate)`, `all(root, type, predicate)`, `button(root, text)`, `texts(root)`, `waitUntil(condition)` and `waitDialog(window)`. Every query except `waitDialog` is a plain scene-graph walk or a poll that knows nothing about SRI. So an FX test elsewhere that wants to find a `ComboBox` by prompt text has to import a helper from an SRI-named class.

I want to move the generic queries into `FxTestSupport` and point the callers at them. The helpers in this test class all delegate through `first`. `field` matches a `TextField` on its prompt text. `companies` matches a `ComboBox` on its prompt. `calendarHint` matches a `Label` whose text starts with "Calendario " or "No fue posible determinar". The test bodies use `button` to press "Nueva empresa", "Guardar / actualizar empresa", "Quitar del listado" and "Abrir extensión TRIBUTA SRI". They use `texts` to read the calendar cards, `all` to count `TitledPane`s, and `waitUntil` for the asynchronous removal from the company list and for the extension link result. All of these calls switch to `FxTestSupport` with the same arguments, so lookup order and matching must stay exactly as they are now.

I am keeping `waitDialog` in `SriUiFx`. It finds a `DialogPane` owned by a given window, which is closer to how the SRI panes show alerts. It could move later, but splitting the move keeps this step small. The extension test already checks its own condition inline: it looks for a showing `Stage` owned by the pane's window whose root is a `DialogPane`, and that check stays unchanged inside the `waitUntil` lambda. One alternative is to keep `SriUiFx` as a thin forwarding layer over `FxTestSupport`. That would leave two names for the same thing, so I would rather move the callers directly. I still need to check whether `SriUiFx` then keeps only `waitDialog`, and whether anything outside these tests calls the moved methods.

Several other test classes use the same queries and have to change together, or the build breaks once the methods leave `SriUiFx`. `SriHistoryPaneTest` uses them for company selection, its tables, chips, the view combo and menu items. `SriForm103EquivalenceDialogTest` uses them for its table, search field and date picker. `SriHistoryPaneSriServicesTest` uses them for its combo, menu button, tab pane and RUC table. Further test files probably depend on them as well, so a project-wide search for `SriUiFx.` is needed.

The threading contract matters. The `first`, `all`, `button` and `texts` calls run inside `FxTestSupport.run`, `call`, `Platform.runLater` or a `waitUntil` condition, so they assume the FX thread and must not marshal on their own. `waitUntil` is called from the test thread with lambdas that touch nodes, such as `companies(pane).getItems()` or `search(pane).setText(...)`. The relocated version must therefore evaluate its condition on the FX thread and poll with a timeout, exactly as the current one does. If `first` finds no match it has to fail loudly the same way it does now, not return null.

No new test is needed. The existing suites are the check. The calendar text still has to read "Calendario 2025 · RUC 1790012345001 · noveno dígito 4 · día base SRI 16.". The pane still has to hold 4 `TitledPane`s for a valid RUC and 0 for the 10-digit one. Company removal still has to clear the field, and the AIR 3991Q custom equivalence still has to be added and then removed. If all of that passes unchanged, the move preserved behaviour.